On the available-providers screen, once a place with no providers has shown the "no data" panel, picking a place that does have providers leaves that panel on screen alongside the list. A failed provider request also shows the wrong message text. The panel should go away once providers load, and a failure should say it failed.

Today `loadingVisibility` sets `llNoData` to VISIBLE and shows a snackbar whenever `detailMsg` is not null. Nothing in that method ever sets it back to GONE. Its own comment says a null message leaves `llNoData` untouched and that it is only ever made visible in this class. So after one empty lookup, changing the location with the edit-location icon and loading providers makes the list visible, but the no-data panel stays on top. Separately, `onFailure` passes `R.string.change` as the message, which is clearly the wrong string; `R.string.api_fail_msg` is the one meant for a failed call.

The smallest fix is an else branch that hides `llNoData` when `detailMsg` is null. That keeps the existing rule that an empty string still shows the panel and an empty snackbar. I also need to update the comment, since the panel is now hidden on null, not left alone. A test should start at a location with no providers, check that `ll_noData` is visible with the data-not-found text, then return a new location from the edit-location result. It should then assert that `ll_noData` is GONE and that a provider name shows.